The video detail screen has several small bugs. Opening it with an id of 0 closes the screen but still requests the detail. Swiping from a playing video onto one that isn't available (status 0) loses the viewing report for the video just left. Loading more comments or replies tells the list that too many rows were inserted, which causes wrong animations and possible crashes. The comment bottom sheet's slide position is never recorded while it is dragged. All four should behave correctly.

In the detail loader, an id of 0 calls finish(), but execution continues into CommonRequest.getDetail with that id. finish() does not return from the method, so a pointless request goes out and its callback later runs against a closing activity. I will return right after finish().

On page change, when tiktokBean.getStatus() is 0 the code shows linVideoEmpty, clears oldVideo and breaks. The comment says this is so a later page switch doesn't report time for a video that never played. But if oldVideo was a video that was playing, setting it to null means its viewing time is never reported either. Before clearing it, I call agentPlay() when oldVideo is non-null, because that is probably the path that reports and handles the outgoing video. I still need to check that agentPlay() reads oldVideo before it is nulled and has no side effects that assume a playable current item.

For paging, commitOldList.size() is the snapshot taken before the append, so it is the right start position. The item count passed to notifyItemRangeInserted and notifyItemRangeChanged, however, is commitList.size(), which is the whole list rather than the newly loaded page. It should be list.size(). The child-reply branch has the same bug with commitChildOldList and commitChildList. A test should load a second page and assert that the adapter gets an insert of exactly the page size at the old end, for both adapters.

Finally, the BottomSheetCallback's onSlide is empty. I store slideOffset in the activity field of the same name, qualified with VideoDetailActivity.this because the parameter shadows it. Wherever that field is read probably expects it to stay current, which still needs a look.